The video playback screen is hard to maintain because most of its fields and two of its dialog methods are named for things they don't do. The "picture" button is really play/pause. Listeners called "stop", "event" and "picture" handle buffering state, buffer progress and playback end. A "duration" field holds a file size, and a "position" field holds a download percentage. A method named for deleting shows the download dialog. Every name should say what the thing actually holds or does, with no change at all to behaviour, so that the next fix lands in the right place.

Today the activity's names actively mislead. The button bound to R.id.pauseButton, which gets PlayPauseClickListener and the btn_pb_pause background, is called pictureButton. The field called deleteButton is bound to R.id.exitButton and gets ResetClickListener. The three listeners registered in onStart for events 70, 69 and 67 are named stopListener, eventListener and pictureListener. Their types are StatusCallback, ProgressCallback and PlaybackEventListener, and their roles are buffering state, buffer progress and end of playback. The download task writes the file size into fileDuration and resets positionMs to 0 as its percent counter. seekPosition receives the duration from getDuration. In the handler, isPlaying gates updateProgressText(msg.arg1), which is a buffering indicator. isFinished is set true in startPlayback, so it really means playback has started. hideTimer is cancelled only when the download dialog closes.

I will rename each of these to match its use. The buttons become playPauseButton, stopButton, downloadButton and deleteButton, following the listener each one carries. The listener fields become bufferingStateListener, bufferProgressListener and playbackEndListener. The state fields become isBuffering, playbackStarted, progressTimer, fileSize, downloadPercent and durationProgress, and connectionManager becomes mediaFileManager. I am renaming rather than adding comments because the comments already present, such as the one in the 264 handler branch, end up contradicting the names. The layout ids themselves (playButton, exitButton, fullscreenButton) stay as they are. Renaming them would touch XML and other screens, and that belongs in a separate step.

A few fields have uses I still need to trace in the listener classes before I trust my reading. lastSeekRatio becomes lastProgressRatio, retryCount becomes lastSeekProgress, and isSeeking becomes controlsHidden. The seek bar and toggle-bars listeners probably read them, and the new names have to match what those classes actually do with them.

The trap is the dialogs. The method now called showDeleteDialog builds the "downloading" dialog, and showExitDialog builds the stop-downloading confirmation. I am renaming the first to showDownloadDialog and the second to showDeleteDialog. Reusing a name means any caller I forget will still compile but open the wrong dialog. So I have to find every caller of both methods before renaming and update them together, rather than trusting the compiler.

This is a pure rename, so everything outside the names must stay exactly the same. Each view id must keep its current click listener. Events 70, 69 and 67 must still be removed in onStop and on the exit path, using the same instances that onStart added. The handler logic on playState 260/272 must stay as it is. The collaborators have to move in step. PbVideoHandler reads progressTimer, playbackStarted, isBuffering, durationProgress and mediaFileManager. PbVideoDownloadTask writes downloadPercent and fileSize. The click, seek and progress listener classes probably reference the old fields too. PbPhotoActivity had the same naming problems, with connectionManager, hideTimer and swapped button fields, so I will bring it into line in the same pass.

For verification, the build compiling is the first check, but it does not catch the dialog swap. A test should confirm that each button id still triggers the listener it did before. It should also check that a full start/stop cycle leaves no listener registered for 70, 69 or 67, and that starting twice does not register anything twice. Finally, it should show that the download flow opens the "downloading" dialog while the cancel path opens the stop-downloading confirmation.